Calling showMDialog while a previous dialog from the same activity is still visible stacks a second dialog on top. The old one stays open and the activity no longer holds a reference to it. Each call should leave only the newest dialog on screen.

Right now the full showMDialog overload builds a fresh MaterialDialog on every call and assigns it to the materialDialog field. That overwrites the only reference to whatever was showing before. The shorter overloads pass autoDismiss false, so a dialog often stays open after a button click. A second call then leaves the first window orphaned. dismissDialog can only close the newest one, so the old dialog lingers until the user closes it by hand.

The simplest fix is to call dismissDialog at the top of the full overload, before the new builder runs. The shorter overloads presumably delegate to it, so they would be covered without separate edits, but I still need to confirm that they do. dismissDialog probably already handles a null field or a dialog that is not showing, and I should check that too, since the first call has nothing to close. The Javadoc should say that the earlier dialog is closed. A test should show two dialogs in a row and assert that the first is no longer showing while the second is.